The "later start, stored login" test checks only that the stored login reconnects the chat user. It does not check that starting again from a stored login offers the update prompt again, rather than leaving the dialog from the first login as the latest one. It should check this and report which update was offered.

Right now the test logs in through the login screen, performs the click, waits, and checks that the login leads to MainActivity. It then logs out of IMKernel, clears the user ID, and starts IM again. After that it asserts that the kernel goes idle and connects with local user "10002". Nothing in it looks at the alert dialogs. A later start from a stored login could skip the update check and the test would still pass.

I want to record ShadowAlertDialog.getLatestAlertDialog() right after the login reaches MainActivity. After the reconnect assertions I assert with assertNotSame that the latest dialog is a different instance, which means a fresh dialog appeared on the second start. Checking identity is enough and easier to keep stable than comparing content. It does assume the first login actually shows a dialog; if it shows none, the stored value is probably null, and assertNotSame still passes when a new dialog appears. I also put the new dialog's title, read through shadowOf, into the printed summary. That needs a static import of assertNotSame.